The MDS intermediary has no place to record a device's time capabilities. It cannot say which of base-offset, relative or absolute time is in use, the resolution of absolute and relative time, or the current relative time. Without these fields, time-sync decisions for a connected personal health device cannot be made or passed on.

MdsIntermediary currently holds the MDS attributes, such as threshold, interval and the metrics list, but nothing about time. Other parts of the time-sync work are moving in this direction. TimeSyncConfig now carries timeResolution, relativeTime and relativeTimeSupported, and the decoding helpers are being renamed from MeasurementDecoder to MessageDecoder. So the MDS side needs matching state. Each optional attribute gets a has-flag next to its value, because a device may simply not report it. A sentinel value like 0 would be ambiguous, since 0 can be a real time or resolution. The raw timeCapabilities bitfield is kept, and the three in-use booleans are kept beside it for convenience.

The Parcelable write and read code, and probably the constructor doc about defaults, still need a look so the new fields round-trip in the same order. A test should parcel an instance with each has-flag set and unset, and check that every value and flag survives.